Our repositories call the shared network-call helper with a different name for the API-request lambda in each place: `call`, `action` or `request`. The error-class argument also varies between `clazz` and other names. In the acceptor dynamic-content repository it reads `call(call = { ... })`, which is confusing and does not match the rest of the codebase. I want every repository to pass the request lambda under one agreed name that matches the helper's signature. The code should compile against that signature and read the same everywhere, and no behaviour should change.

Each render method in AcceptorDynamicContentRepositoryImpl returns `call(...)` with three named arguments: `dispatcher`, the lambda that hits `api.render…Contents(providerType, queryParams)`, and `errorTag = TopUpResponse::class.java`. The covered methods are banner, business line, merchant, nearest merchant, product, shopping center and story. Each one passes its lambda as `call = { ... }`. That repeats the helper's own name as the parameter name, which makes the call site hard to read. Other repositories pass the same kind of lambda as `action` or `request`. The naming has drifted and needs to settle on one form, and the companion repositories are moving to `apiCall`.

The fix is to rename the named argument at every call site in this class to `apiCall`, matching InAppMessagingRepositoryImpl, GiftCardRepositoryImpl and AcceptorsRepositoryImpl. I could instead switch these to positional arguments and avoid naming altogether, as AcceptorsRepositoryImpl already does for its trailing class argument. I prefer to keep the names, though. These lambdas can span several lines, and a label makes clear which argument is the request and which is the error type. Keeping `dispatcher =` named as well keeps the style consistent.

In this class I leave `errorTag` alone, while the other repositories are moving from `clazz` to `errorClass`. Whichever `call` overload this class resolves to must accept a parameter literally named `errorTag`, so I need to check that signature before assuming the rename is complete. If it has also been unified to `errorClass`, this file needs that rename too, or it will not compile. There are no runtime edge cases here: the lambdas, their arguments, the dispatcher and the `TopUpResponse` error type all stay the same, so the wrapped `ApiResponseWrapperExtra` results behave exactly as before. The other affected repositories, and any other callers of the helper, need the same treatment. A project-wide search for `action =`, `request =` and `call =` inside `call(` invocations should find the stragglers.

The compiler is the main check, since a wrong named argument fails the build. Beyond that, a small repository test with a fake API would pin down the contract. It should confirm that each render method forwards `providerType` and `queryParams` unchanged to the matching API method, and that an error response is mapped using `TopUpResponse`. That way a later rename cannot silently change behaviour.